The code is full of redundant casts, such as casting getWindowManager() to WindowManager and casting JsonUtil.jsonToBean results to the requested bean class. These add noise and trigger IDE and lint warnings. The code should read cleanly without casts that do nothing, and its behaviour should stay exactly the same.

In DashboardFragment, getActivity().getWindowManager() is cast to WindowManager, but the method already returns that type, so the cast does nothing. The News objects built from newsListJsonArray are cast back to News after JsonUtil.jsonToBean(newsListJsonObj, News.class). That cast only compiles away if jsonToBean is generic over its Class argument. I should confirm that its signature returns T from Class<T>. If it returns Object, dropping the cast breaks the build.

The same cleanup runs through the other screens: the bean casts in the cargo, address and local-mail activities, and a widening (double) cast in BiBiCargoActivity's weight arithmetic. There, the surrounding double operand should already promote firstKg, so the result is the same. That is probably worth checking against firstKg's declared type. Nothing changes at runtime. A clean compile plus the existing news-list parsing path returning populated News objects is enough to pin it.